The map code and its tests talk to Google Maps through short names such as `f()`, `b()`, `a()`, `B()`, `A()`, `target.c` and `target.d`, and through listener interfaces like `GoogleMap.d` and `GoogleMap.e`. Nobody can tell from these what a line reads or sets. The camera target's latitude, a marker's title and a marker's snippet all look like anonymous letters. That makes the tests hard to review and the activity hard to maintain. The code should use the Maps SDK's documented names so each call says what it does, with no change in behaviour.

Today the map tests read the camera through `map(activity).f().target.c` and compare it against values such as 35.69 and 35.681382. In the company-search test they also read `target.d` and compare it against a midpoint of longitudes near 139.7. Marker checks use `getMarkers().get(0).b()` against addresses like "東京都港区" and `.a()` against "TEL: 03-5555-0101". The info-window test builds a marker with `new MarkerOptions().B(...).A(...)`. The compared values make the meaning clear: `f()` is the camera position, `c`/`d` are latitude/longitude, `b()`/`B()` are the title, and `a()`/`A()` are the snippet. The names themselves say none of that.

The activity uses the same style. It implements `GoogleMap.d`, `.e`, `.b`, `.c`, `.f` and overrides `w(LatLng)` and `m(Marker)`. Inside those it calls `map.e()` to clear the map, `.C(true)` for visibility and `.c()` on the added marker to open its info window. I want every one of these on the documented API. That means `getCameraPosition()`, `latitude`/`longitude`, `getTitle()`/`getSnippet()` and `title()`/`snippet()`/`visible()`. On the map and marker side it means `clear()` and `showInfoWindow()`. For the callbacks it means `OnMapClickListener.onMapClick` and `OnInfoWindowClickListener.onInfoWindowClick`. It also means `OnCameraIdleListener`, `OnCameraMoveStartedListener` and `OnMapLongClickListener`. I rename in place rather than hiding the letters behind small helpers in the tests. Helpers would keep the unclear names alive in one spot and leave the activity untouched, and both sides have to line up on the same library surface.

The main risk is swapping a pair. If latitude and longitude are crossed, the camera assertions fail, because they hold a 35.x value against one and a 139.x value against the other with a 1e-9 tolerance. Title and snippet are easier to confuse. The info-window handler returns early when the snippet (tel) is null or empty, so swapping them would silently change which markers open the company dialog. I keep `onInfoWindowClick` reading `getTitle()` into `title` and `getSnippet()` into `tel`. The geocoder fallback label must stay `latitude + "/" + longitude`, since a test expects exactly "35.5/139.5". The interface order in the `implements` clause probably needs care so each letter maps to the right listener. That is clearest from which method each one makes the activity override.

Beyond this test class and `InputActivity`, the remaining overrides in the activity still need a look: the camera-idle, camera-move-started and long-click callbacks and the location and marker setup further down. Any other file using these names, and the build's Maps dependency, probably need the same treatment, since the new names only resolve against a library that exposes them. The fake map's own methods, `click`, `clickInfoWindow` and `getMarkers`, already read clearly and stay as they are.

The tests should keep pinning down the same facts. A device fix moves the camera to 35.69. Without permission the preset 35.681382 is used until the grant. A map click writes the geocoded address into `taxi_from` and titles the marker with it, and falls back to the raw position text. The company search yields seven markers with the right title and snippet and centres the camera on the midpoint. Only the accessor names change. The expected values and tolerances stay identical, so a passing suite shows the rename kept the behaviour.